The wallet state collector that feeds the give-recognition screen writes reward availability and wallet balance into the view model's source data under property names that the source data doesn't use. Wallet updates need to reach the rewards UI correctly.

Right now the collector takes the wallet from a Loaded state and calls `sourceData.update` with a copy. That copy sets `availability` to Hidden, Disabled or an enabled value, and sets `combinedBalance` to the wallet's combined balance or a zero Money in the default locale's currency. The neighbouring `OriginatorAvailabilityHandler` is moving to `rewardAvailability`. So the collector's keys probably no longer match the properties of `SourceData`. I align the collector with those names rather than renaming the source data back. Other code reading `SourceData`, such as the calculator's input, probably depends on the new names, but that still needs a check.

The branching stays as it is. The account-in-use check, the disabled-originator and zero-balance cases, and the Hidden fallback are all untouched. Only the target fields change: `rewardAvailability` and `walletMoney`. A test should emit a Loaded wallet with its account in use and assert both fields. It should also emit a non-Loaded state and assert Hidden plus zero money in `Currency.getInstance(Locale.getDefault())`.